The schedule view's column header sometimes sizes its divider buffer wrongly. It bases the size on the view width rather than on how many columns are actually drawn. Separately, when a scroll ends with the origin already on a column edge, a running scroll animation keeps going and can carry the grid off alignment. Both should behave consistently.

In the header drawing code, cardPts is allocated as four floats per column, using (getWidth() - mIndexHeight) / mColumnSectionWidth, plus one. The loop that fills it walks from the current column across mVisibleColumns. Those two counts need not agree. The formula subtracts mIndexHeight, which is unclear for a horizontal width, and it ignores divider widths. So the buffer is probably either too large or too small for the dividers the loop writes. I will size it as 4 * (mVisibleColumns + 1): the visible columns plus one partly shown column. That ties the buffer to the loop bound instead of recomputing a second estimate. The column divider points array in the same class uses the same formula and needs the same fix, so both stay consistent. The existing comment also needs updating.

In the snap-to-column logic, mScroller.forceFinished(true) runs only when nearestOrigin is non-zero. If the origin already sits on an edge, any earlier fling keeps running and moves the grid away from the edge. I will stop the scroller unconditionally and start the 50 ms snap only for a non-zero remainder. A test should check the header buffer length for several widths and confirm that snapping with a zero remainder leaves the scroller finished.